The starline bid list adapter is called BidPointsAdapter2. Its fields are sumbitbut and totalpoints, and its digit list is read through getItems(). These names are misspelled, numbered or vague, and they do not match the rest of the codebase: the sangam adapter already uses submitButton and getOpenDigits(). The adapter needs a descriptive name and clear member names, updated everywhere it is used, with no change in behaviour. That makes the bid screens easier to read and keep up.

In this confirm-dialog listener, both success branches do the same reset. They zero home.totalPoints, clear digitList and pointList, and fetch home.adaptercalling, throwing an uninitialized-property error if it is null. Then they read adapter.getItems().size(), clear that list, and notify a range removal of that size followed by notifyDataSetChanged. The adapter is being renamed to StarlineBidPointsAdapter. Its accessor becomes getOpenDigits(), in line with the name RemoveBidClickListener already calls on its own adapter. So this file needs its import, the local variable types in both branches, and the four getItems() calls updated. I keep the order that reads size before clear(), because clearing first would make notifyItemRangeRemoved receive 0.

The same rename reaches RowActionListener. It uses getOpenDigits(), totalText and submitButton. StarlineBidScreen declares adaptercalling with the new type and assigns submitButton and totalText. The adapter's onBindViewHolder and getItemCount read through getOpenDigits(). The uninitialized-property message for the button changes to "submitButton", but that is only message text. I still need to search the project for any remaining reference to BidPointsAdapter2, getItems, sumbitbut or totalpoints, including layouts or reflection-based lookups. A test should confirm that after a successful submit the adapter's list is empty, the range removal is reported with the previous row count (5 for five bids), and the submit button's visibility follows the row count as before.